In RemoteConfigFetchTask the field holding the RemoteConfigClient is called `request`. Inside `get()` it sits next to a local okhttp `Request` also named `request`, so a reader has to work out which is which. The names should say what each thing is, and behavior should stay exactly the same.

Right now the constructor takes a RemoteConfigClient and stores it in a public final field named `request`. `get()` reads `this.request.parameter` to build the URL, then declares a local okhttp `Request request`, then calls `this.request.apiService.newCall(request)`. That one line uses the same word for two unrelated things. Only the `this.` qualifier keeps it unambiguous, and a later edit that drops the qualifier would resolve to the local and fail to compile. I'll rename the field and the constructor parameter to `client`. I'm keeping the local as `request` because that name fits it. This matches the naming cleanup going on elsewhere, such as CacheWriter's `keyReader` and the readers' `useCase`.

The field is public, so any outside access to `.request` on this task would break compilation. I still need to search the project for such uses. No logic changes: the same URL and the same call are made. Existing fetch tests should pass unchanged. A test only needs to confirm that `get()` still issues the request built from `client.parameter` through `client.apiService`.